Panel requests in the partition data manager, and the arm, disarm and entry-delay requests in the home data manager, all go through a panel manager held as a loosely typed global on AppHelper. Every dispatch has to initialise that global first and then cast it to PanelRequestHandler. The result is repetitive code, a cast that can fail at runtime, and a dependency on AppHelper that we are trying to shrink. Panel calls should reach one lazily created, properly typed handler owned by the partition side. Both managers must use that same handler, and each request key must keep reaching the same dispatch it does today.

Today the switch in PartitionDataManager handles request keys 1024, 1023, 32, 13, 14, 137, 138, 141, 128 and 140 with the same two-step pattern. It calls AppHelper.initPanelManager(), then casts AppHelper.panelManager to PanelRequestHandler and invokes the matching dispatch method: dispatchPanelStatus, dispatchDemoStatus, dispatchEntryDelay, dispatchArm and so on. HomeDataManager repeats the pattern for keys 13, 14 and 32. The handler therefore lives in a global slot whose declared type is not PanelRequestHandler. Correctness depends on every call site remembering to initialise it first and on the cast holding. A comment in HomeDataManager even exists only to explain that ordering.

The root issue is that ownership of the panel handler sits in the wrong place and has the wrong type. The partition data manager is the natural owner, since it already does most of the panel dispatching. I want a static accessor on it, panelManager(), backed by a private static PanelRequestHandler field. On first call it creates a PartitionsRequestHandler and returns the same instance afterwards. Because the return type is PanelRequestHandler, the cast goes away. Because creation happens inside the accessor, the separate init step goes away too. I make the accessor synchronized so that two threads reaching it at once cannot build two handlers. getInstance() right next to it does not guard its own lazy creation, so I won't copy that pattern. A plain eager static field would also work, but it would build the handler when the class loads even for code paths that never touch the panel. Lazy creation matches how the old init call behaved at use time.

Other approaches the code suggests are weaker. I could keep the AppHelper global and only hide the cast behind a helper. That would still leave the two-step contract and the AppHelper dependency in place. I could also give each data manager its own handler. That would split state that is meant to be shared. Arm and disarm from the home screen and from the partition screen should hit the same handler, so HomeDataManager should call PartitionDataManager.panelManager() as well. I need to import PartitionsRequestHandler here. I also need to check whether anything else still reads AppHelper.panelManager or calls initPanelManager. If something does, it would end up with a second, separate instance, which probably isn't wanted. The same holds if other static helpers are being moved off AppHelper at the same time.

On edge cases, the routing must not change. Each key keeps its dispatch target and its callback. Key 1023 still builds a new OnboardAuthorityCallback, and the rest still pass this.callback. The break statements stay where they are, so the existing fall-through shape around 1026 is untouched. The Javadoc that says "Created lazily on the first call" belongs to getInstance(). I should make sure the new field's doc comment doesn't end up separating the two.

A test should pin down several things. panelManager() returns a non-null PanelRequestHandler, and repeated calls return the identical instance, including calls made concurrently. For each key listed above, handling a request in PartitionDataManager invokes exactly the corresponding dispatch method on that instance with the expected callback and request model. HomeDataManager's keys 13, 14 and 32 must dispatch to the very same instance that PartitionDataManager uses.